The generated binding classes, FragmentAppointmentBinding among them, call helpers on ViewDataBinding through the unclear one-letter names l and g. Readers cannot tell from the call site what these do. The bindings should call helpers whose names say what they do: inflating a layout and binding an existing view. Inflate and bind behaviour must stay exactly as it is.

Today each inflate overload in FragmentAppointmentBinding forwards to ViewDataBinding.l. It passes the inflater, R.layout.fragment_appointment, a parent and an attach flag, plus the component. The deprecated bind(View, Object) forwards to ViewDataBinding.g with component, view and the same layout id. The names l and g say nothing about what they do, so every binding class is hard to read. The same pattern repeats across many sibling bindings, for example FragmentBloodPressureBinding, FragmentAcknowledgementBinding, AlertSetStepBinding and DialogEnlargeImgBinding. I am switching every call site to inflateInternal and bind on ViewDataBinding. The argument order and values stay the same, so nothing changes apart from the names.

ViewDataBinding must expose those two methods with the same signatures. I still need to confirm that, and to check whether l and g remain for other callers. The new bind helper is static and takes three arguments, while the subclass's own bind overloads take a View, or a View and an Object. Overload resolution should pick the right one, which matters most where AlertSetStepBinding calls bind unqualified. A test should inflate the layout with and without a parent and bind an existing view. It should then check that the right binding type and root come back, as before.